On the fare screen, the coach type list shows "FIRST CLASS" twice. Worse, choosing a coach type or an age group seems to have no effect: the fare lookup does not pick up what the user chose in either dropdown. Both dropdowns should list each option once, and the fare enquiry should use whatever coach type and age group the user actually selects. As things stand, users can get fares for a class or age group they did not pick.

In FareFragment the coach type spinner (coach_type_spinner) is filled from a fixed string array in which "FIRST CLASS" appears twice in a row. The age group spinner gets its own adapter. A YourItemSelectedListener class exists with an onItemSelected that switches on an id to tell the two spinners apart, but neither spinner is ever given that listener. So a selection never reaches the fragment. Even if it did, the listener reads view.getId(). That is the id of the row view the adapter inflated from android.R.layout.simple_list_item_1, not the spinner's id, so the case for R.id.coach_type_spinner would never match.

My fix has three parts. I drop the duplicate entry. I attach a YourItemSelectedListener to both spinners after their adapters are set. I switch on parent.getId(), because parent is the AdapterView that fired, which is exactly what the switch is trying to identify. It is also the better choice because view can sometimes be null in onItemSelected, while parent is always there. I keep one listener class for both spinners instead of writing two anonymous listeners, since the switch already exists for that purpose.

Removing the duplicate moves every later item up one position: "SLEEPER CLASS" and "SECOND SEATING" now sit one index earlier. If anything maps spinner positions to class codes rather than reading the item text, that needs a look. A spinner also fires onItemSelected once for its initial selection, which should simply set the defaults. A test should check that selecting an item in each spinner changes the value the fragment holds, and that the coach list contains no duplicates.